The dispatch handlers in the eds service implementation, and their counterparts in the db and db_local services, all end the same way. Each stores the implementation's int result in a local variable named ret and then returns it on the next line. The temporary adds nothing. It makes dozens of near-identical handlers longer and noisier to read, and it hides that each handler simply forwards the status code. I want these handlers to return the result directly. Their behaviour, tuple field names and argument order must stay exactly as they are.

Each nested handler in AbstractedsImpl implements call(Interface, Tuple, Tuple). It casts the interface to eds, reads its inputs from inArg under fixed field names such as "TimeSec", "listHandle" and "TC_ns", and invokes the matching XmasEds… method. It then writes the int result into a local ret and returns ret on the following line. The handlers with no parameters, such as XmasEdsInit, XmasEdsExit, XmasEdsStopAcq, XmasEdsStartROI and XmasMicroResetEdsShared, are nothing more than a cast, a call and that two-step return.

Nothing is broken. The need is readability. ret is assigned once and read once, with nothing in between: no logging, no translation of error codes, no writes to outArg. So the variable carries no meaning, and it makes each handler look as if the value might be inspected. The same pattern runs through AbstractdbImpl and Abstractdb_localImpl, so I want one consistent cleanup across these service layers rather than one file done alone.

I'll turn each pair into a single return of the call expression. I considered pulling the shared cast-call-return shape into a helper or lambda, since the handlers are so uniform. That would change the class structure and how handlers are registered, which is a bigger and riskier change than this calls for. Inlining keeps every handler a self-contained class with the same signature and thrown exceptions, CommoreInternalException and CommoreExecutionException.

Edge cases concern evaluation order and types. Argument extraction stays in separate statements before the call, so the order in which fields are read from inArg is unchanged. In a Java argument list, evaluation is left to right anyway. The return type is still int, and the implementation methods return int, so no boxing or conversion is added. Boxed arguments such as Boolean __bDefault or Integer __TimeSec are passed through exactly as before, so how a null field behaves still depends on the implementation. I must not touch the explanatory comments about field types. The one about TimeSec being read as an int in ResumeAcqEx but as a float in StartAcq and StartAcqEx documents wire-format facts that stay true. The handlers that write to outArg lie outside this rewrite and need a look, to confirm that none of them uses ret in a way that makes it more than a pass-through.

The same mechanical change goes into the db and db_local abstract implementations. In db, XmasDbObjectWrite and XmasDbObjectWriteEx also have a stray blank line between the assignment and the return, which goes too. The remaining generated service classes probably follow the same template and deserve the same treatment so the style stays uniform. That includes the rest of db_local, starting with XmasGrfGetKLMColor.

Behaviour is meant to be identical, so a test should pin that down, not anything new. For a representative set of handlers, I'd dispatch with a stub implementation that records the arguments it receives and returns a distinctive int. The test then checks that call returns exactly that int, that the arguments arrive in interface order (source before destination for XmasDbLocalObjectCopy, for example), and that the tuple field names being read are unchanged. One no-argument handler and one multi-argument handler, such as XmasEdsStartAcqEx with its six inputs, would cover both shapes.